The share-note observer calls its helpers by unclear one-letter names (FileProvider.a and fileLiveData.b), so a reader cannot tell what it does. It should use the standard, readable names for building the file's content URI and detaching the observer, with unchanged behaviour, so the sharing code is easy to follow.

ShareFileObserver ignores null emissions. When a file arrives, it turns the file into a content URI with the "com.pelvafen.benminote" authority. It then launches a text/plain SEND chooser titled with share_note and detaches itself from fileLiveData. Last, it asks the note view model to release resources. The two calls named a and b hide their meaning. The first is getUriForFile and the second is removeObserver. I map them to those names and change nothing else, so the one-shot behaviour stays the same: removal happens only after a non-null file, and releaseResources still runs after it.

ResultToastObserver calls the same b on its LiveData, so I rename it to removeObserver there for consistency. Other callers of a or b on FileProvider or LiveData probably need the same treatment, and I'll still check for them. A test should confirm that a null emission keeps the observer attached and does nothing. It should also confirm that a file emission fires the chooser once, then removes the observer and calls releaseResources.